When loading a reward's details fails because the request itself fails, the reward detail screen stays silent. Nothing tells the user, and they are left looking at stale or empty content. A failed load should show the general failure alert, so people know something went wrong.

At the moment, getRewardDetail subscribes to the repository call, and its onError body is empty. The comment above it says errors are ignored, with no alert and no state change. The method's javadoc says the same for every failure path. So a network or transport error leaves rewardModel at its previous value and gives no feedback. The view model already has a showError helper, and calling it with an empty string probably shows the general failure alert rather than a specific message. I'll reuse that instead of adding a new LiveData, so the screen's existing alert handling picks this up.

I'm only changing the transport-error path. An unsuccessful response or a null body still changes no LiveData, and rewardModel keeps its old value. I'll update the javadoc and the inline comment to match. A test should check that a thrown error from the repository makes showError post the general alert and leaves rewardModel unchanged. It should also check that the non-success and null-body cases still post nothing.